In the file encryption code, the mode passed to the session-key and AES-CTR helpers is a bare literal 1. Readers can't tell that this means "encrypt". The code should state that intent explicitly, with no change in behaviour, so the code is easier to audit and maintain.

FileEncrypt makes two calls with a mode argument. It wraps the random file key under the master key through kManager.processSessionKey, and it encrypts each data buffer through dataCipher.aesCtrOper. Both calls pass the integer 1 as the mode. That value is probably meant as javax.crypto.Cipher's encrypt mode, whose constant equals 1. So the code already does the right thing, but nothing in it says so. A reader has to look inside both helpers to find out what 1 selects, and a later edit could swap in 2 without anyone noticing.

The plan is to replace each literal with Cipher.ENCRYPT_MODE and add the javax.crypto.Cipher import. I am not defining a local constant, because the standard JCE name is the one readers already know. Before I do this, I still need to check that both helpers pass their mode straight to Cipher.init and do not map it through their own scheme. If they map it, the JCE constant would be misleading here. The value stays 1, so the header layout and the encrypted output do not change. A regression test should encrypt a known file and confirm that the output is byte-identical to before and still decrypts correctly.